Several order-screen fragments keep the full list of goods specifications in a private field named `ModelList`. The capitalised name breaks Java naming conventions and looks like a type. In the room screen it also sits next to `modelList`, the grouped list used to build the spec-selection dialog, and the two differ only by the case of one letter. That makes the spec-grouping code hard to read and easy to get wrong. I want the full-list field given a clear, conventional name in every fragment that has it, including comments that mention it. Behaviour must not change.

Today `RoomFragment` holds every `GoodsModelBean` fetched from the goods-model endpoint in a private field called `ModelList`. It fills the field in the HTTP callback, which also clears and refills the SQLite model table. It passes the field to `RoomSelGoodEditDialog` and `UpdateRoomGoodByInfoDialog`. In `showGoodsModelDialog` it resets every bean's checked and enabled flags and enables the values named in each item's `|`-separated `PM_Modle`. It then groups the beans into `modelList`: a list of lists headed by the `PM_Type` 0 entries, each followed by the enabled beans that share its `PM_Name`.

Nothing here misbehaves. The problem is the name. `ModelList` reads like a class name, and in the grouping loops it sits a few characters from `modelList`. Expressions such as `modelList.get(j).get(0).getPM_Name().equals(ModelList.get(i).getPM_Name())` are easy to misread, and a slip in case would probably still compile against the wrong list. The names should say which list is which: the flat master list versus the grouped view.

Simply lower-casing the field is not an option in `RoomFragment`, because it would collide with `modelList`. I could rename `modelList` instead, but that field is the grouped structure the dialog works with, and its name fits that role well enough. The confusing one is the capitalised field, so I will rename it to `allModelList`. That name says it holds the full, unfiltered set, and the grouping code then reads naturally. I will use the same name in every fragment so anyone moving between them sees one convention.

The field is private, so each rename is local to its class. The other places that use the same name get the same treatment. `ChessCardFragment` declares the field, passes it to `RoomSelGoodEditDialog` and `RoomGoodsFragment`, and fills it from the same endpoint. It also has comments that name `ModelList`, and those must change too or they will point at nothing. `JcxfFragment` and `JfdhFragment` load the field from SQLite in `getProductModel` and fall back to the network when it is empty and the login is not offline. They also reset and filter it before their spec dialogs. There are probably further fragments with the same pattern; I will search the project for the identifier rather than rely on memory.

Edge cases are few because only the identifier changes. I should check whether anything reaches these fields by name outside plain Java access, such as reflection, a serializer or a view-binding tool. The field carries no binding annotation in the lines I am touching, and I expect no such access, but I will confirm it. Null handling stays exactly as it is. `showGoodsModelDialog` still skips the reset when the list is null, and grouping still runs only when the list has more than one entry. The dialogs keep receiving the same shared list instance, so their in-place flag changes work as before.

For verification, the main guard is that the project compiles and no `ModelList` reference remains. After that, a quick behavioural check of the spec dialog would confirm nothing shifted. For an item whose `PM_Modle` is something like "Red|L", exactly those values should be enabled and grouped under their `PM_Type` 0 headers. The edit dialogs should still open with the full list, and the SQLite model table should still be refilled after the network fetch.